The settings dialog has two gaps. Picking a root mode (auto, su or adbd) saves the config value, but nothing else in the dialog reacts to the new choice. In the bug report section, pressing submit with a filled-in description does nothing; only an empty description gets any feedback, a toast. Users expect the root mode choice to take effect straight away and the report they type to actually be sent.

Right now each root-mode radio button's onCheckedChanged only calls DummyTalk.SetSpriteAppConfigValue with "auto", "su" or "adbd", and only when checked is true. A comment there notes that the button being unchecked fires with checked == false and is ignored. I want a single follow-up hook, OnRootModeChanged(view), called right after the value is stored in each of the three checked branches. That way whatever has to react, such as refreshing state or views tied to root mode, lives in one place and not in three copies. Keeping the call inside the checked branch means one switch runs it once, not twice. The method itself still has to be written, and I need to check what it should refresh.

For the bug report, the submit listener reads report_desc from the tag view. When the text equals "" it shows the report_desc_is_empty toast, and otherwise it currently does nothing. I'll add an else branch that passes the text to jnibugreport.Post with false as the second argument, which needs the new import. I still need to confirm what that flag means. Tests should check that a non-empty description posts exactly once, an empty one posts nothing, and each radio change triggers the hook once.